When the user profile screen is opened by a user name that matches no user, the refresh spinner keeps turning forever and nothing explains why. The spinner should stop, and the user should see an error alert, so a failed lookup doesn't look like endless loading.

Right now refresh() always sets the SwipeRefreshLayout's isRefreshing to true. It only calls Instagram.loadProfile when userID is not blank, and that callback is probably what turns the spinner off. When the screen is opened by user name, the first refresh() runs with a blank userID, so it only starts the spinner. The search then takes an exact username match or falls back to "". With no match, the second refresh() again sets the spinner on and loads nothing, so the spinner never stops.

I'll tie the spinner to the same condition: isRefreshing = userID.isNotBlank(). The early call then shows no spinner at all, and I'll update its comment to say so. Guarding with an early return alone would leave a stale spinner, so setting the flag from the condition is cleaner. After the search, a blank userID also shows an "Oops" alert with the unknown_error string, matching the other screens. A test should open the screen with an unknown name and check that the spinner is off and the alert is shown.